When the pendant list is refreshed with a new set of pendants, the old pendant views are thrown away without being told they are leaving or being released. New ones are not started even if the list is already running. Old pendants may keep running or holding resources, and new ones stay idle until the next start. A refresh should cleanly hand over from the old set to the new one.

Right now `show` calls `removeAllViews()` and then inflates fresh views for each `PendantInfoModel`, calling `loadPendant` on each one. The class tracks a `started` flag, and `PendantView` has `onAttach`, `onDetach` and `onRelease` lifecycle hooks. `show` ignores all of them. Any pendant that was attached keeps whatever it started, which is probably animations, timers or media. It also never gets `onRelease`. Pendants added while `started` is true never receive `onAttach`.

Before removing the views, I'll walk the current children. For each `PendantView`, I call `onDetach` only if `started` is true, so detach mirrors a prior attach, and then always call `onRelease`. After each new view is added and loaded, I call `onAttach` if `started` is true. Children that aren't `PendantView` are skipped through a safe cast. A test should check that calling `show` twice while started gives each old pendant exactly one detach and one release. It should also check that each new pendant gets one attach while started and none while stopped. I should also look at whether detach and release elsewhere in the class could run twice on the same view.